Each UI test class carries its own private copies of the same helpers: clicking a view by its exact label, registering a user by posting straight to the test backend, and logging in to reach the main screen. The copies have drifted apart, and when a label is missing the account tests fail with a bare exception that does not say which text or screen. All the test classes should share one way to click, register and log in, with a clear failure message. The account tests' expectations should follow whatever profile the shared log-in creates.

Right now the account test class has three private helpers doing work that the screens and booking tests also do. `click` gathers views with `findViewsWithText`, filters for an exact text match, and calls `findFirst().get()`, so a missing label fails with a NoSuchElementException that names neither the label nor the activity. `register` builds an OkHttp request by hand against `backend.url() + "register"` and discards the reply. `mainScreen` registers "Asha" with password "pass123", fills the login fields, clicks Login, waits for `login::isFinishing`, and then takes `AppRun.next(login)` as the main screen. The screens tests have their own `logIn` and `click`, and the booking tests have their own `open` and `click` and carry HttpURLConnection imports, so the same logic exists in several slightly different versions.

The fix is to move these into `AppRun`, which all three classes already use for `launch`, `next` and `waitFor`. I'm adding `click`, which loops over the matches and throws an AssertionError naming the text and the activity's simple name; `post`, which sends a JSONObject to an endpoint and parses the reply as a JSONObject; `open`, which waits for a started intent, skips intents with no component, and checks that the class is the expected one; and `logIn`, which registers a fixed profile, types the credentials, clicks Login and opens `MainActivity`. I prefer having `logIn` go through `open(login, MainActivity.class)` instead of copying the old `isFinishing` plus `next` sequence. If Login starts the wrong screen, the test fails with a message naming it, and an intent with no component (probably the kind the booking screens fire) doesn't get picked up by mistake.

The catch is that one shared log-in means one shared profile. `logIn` registers "Asha Rao" with phone 9876543210, address "12 MG Road", zipcode 560001 and password "secret1". Anything that read the old account-test profile has to change. In `myInfoUpdatesTheProfile` the first screen now shows Asha Rao, 9876543210 and 12 MG Road. Since Asha Rao is now the starting name, typing it as the update would prove nothing, so the test changes the name to "Asha Iyer" and expects that on both `LoginUser` and the backend record. The screens careers test's "same as profile" address becomes "12 MG Road" for the same reason.

I'm keeping the account class's own `register` because the login, registration and forgot-password tests depend on its data. The login test types "pass123", and the taken-email check needs a user that exists before the form is filled. It keeps "Asha" and "pass123" and just calls `AppRun.post`. It becomes static to match the other helpers. The reply is now parsed as JSON, which should be fine if the register endpoint returns a JSON object, but that's worth a quick check.

After this, every `click(...)` call in the account class, including the one inside `expect`, becomes `AppRun.click`, and `mainScreen` is removed along with the now-unused View, ArrayList, ServerConnection and OkHttp imports. TextView stays imported here because other code in the file may still use it. The screens and booking classes get the same treatment for their local `logIn`, `open` and `click`.

Nothing new needs testing, since these are test helpers. The existing tests are the check: the profile test should pin the new starting values and the "Asha Iyer" update, the careers test should pin "12 MG Road", and a misspelled label should now fail with the "no … on …" message instead of a bare NoSuchElementException.